The copy screen's language picker no longer builds against the shared picker layout. Its view ids have been renamed to srcLng, srcFlag, targetLng, targetFlag, btnSrc, btnTarget and btnSwap, and the binding now exposes the included picker under a different name. CopyFragment still uses the old names and an unused view-model import. The goal is for CopyFragment to compile again, with its language picker showing the chosen languages and flags and responding to taps as before.

CopyFragment writes the chosen source and target languages into the picker through binding.languagePicker, using sourceName, sourceFlag, targetName and targetFlag. It wires sourceLanguageButton, targetLanguageButton and swapButton to itself as click listener. The shared picker layout now uses new ids, and the include in PickerVideoBinding is reached as pickerBinding, so every one of these references breaks. TranslateFragment is being moved to srcFlag, srcLng, targetLng, btnSrc, btnTarget and btnSwap in the same way. I'll mirror that here: swap the accessor to pickerBinding and rename each child. The setText and setImageResource calls with nameResId and hintResId stay as they are. The viewmodel.CopyViewModel import is unused, so I'll drop it instead of leaving an unresolved import behind.

Since the click listener is still this fragment, onClick probably tells the buttons apart by view id. The IdRes object maps sourceLanguageButton, targetLanguageButton and swapButton to R.id.btnSrc, R.id.btnTarget and R.id.btnSwap, and also offers nativeLanguage, targetLanguage and swapLanguages for the same ids. Whatever onClick compares against still needs a look, to confirm it resolves to these ids. Behaviour on a null Language is unchanged: nothing gets written. A test should check that picking source and target languages updates the right text and flag views, and that all three buttons still reach onClick.